The enhanced immersive card lays its texts over an image. Today a theme has no place to set the colours of those overlaid texts. Themes should be able to give the enhanced immersive card its own text colours, so that its title and other texts stay readable over the image.

ModuleColors already holds per-module colour groups as defaulted fields, such as weatherModule and condensedInlineCard. It has nothing for the enhanced immersive card. The new card composables in cards.compose.ui take a ThemeColors and read colors.titleColor for the title text, so something has to supply that object from the theme. I add an enhancedImmersive field of type ThemeColors, defaulting to ThemeColors(), and import it from app.theme2. The default keeps every existing ModuleColors construction compiling.

I could reuse condensedInlineCard's colours, but those belong to another card, and this card's texts sit over an image, so it needs its own group. CardSpecs gains a matching enhancedImmersive CodeBlockSpec for layout and text styles. The call sites that build the card still need a look to make sure they pass this field through. A test should check that a default ModuleColors yields ThemeColors() for the card, and that a themed value reaches the title text.